ConversationActivityTest leaves each ConversationActivity it launches running after the test ends. A screen that stays open can keep reading the conversation and clearing its unread count, so state can leak between tests and cause flaky or misleading results. Each test should close the screen it opened during teardown.

Right now the helper that opens the chat screen builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. Nothing keeps a reference to the controller. tearDown() stops the backend and clears the obtevia.server property, but the activity stays in the resumed state. As long as it is resumed it probably keeps reading the conversation and clearing its unread count. That can interfere with later tests or with assertions about unread state made against the shared backend.

I'll keep the ActivityController in a field. The helper will assign the result of setup() to it and return controller.get(). tearDown will then run controller.pause().stop().destroy() before stopping the backend, so the screen winds down while its server is still up. I'll add a comment explaining why. Holding the controller is cleaner than calling finish() on the activity, because it drives the real lifecycle callbacks. One edge case: if a test never calls the helper, controller stays null and tearDown would throw. Every test probably opens the screen, but that still needs checking, or else the teardown call needs a null guard.